The level-game screens (Shapes, SeldeTix) have no working previous and next level buttons. Their restart, hint and clock handling also follows its own path, apart from the way levels are shown elsewhere. The popup background capture and the ad-free handling of the ad tag are written out twice, once in these screens and once in the other game screens, and the copies have already drifted apart.

These screens should step between levels, stopping at the game's first and last level. A hint bought with a rewarded ad should only be given when the ad actually rewards and the same level is still open. The shared behaviour should live in one place.

Today `BaseLevelActivity` loads a level on IO and then calls its private `showLevel` on the main thread. That method destroys the old game, attaches the new one to `gameSurface`, and fills in the title, coins, steps and time. It also starts the level's timer itself. Restart and hint are wired in `onCreate` through `btnRestart` and `btnHint`. `leftPanel` and `rightPanel` exist as fields, but this class never binds them; their comment says "where a screen has them". So nothing here gives previous and next navigation, and nothing knows where the game's levels begin and end.

I want showing a level to go through `LoadLevelAction`, which wires restart, hint, previous, next, the touch gate and the clock. That way this screen behaves like the others and does not keep a second copy. To enable previous and next correctly, it needs the first and last level ids from `levelModel().levelIndex`. I look those up on IO next to `createLevel`, then hand them over on Main together with the level and the requested id. Coins and time are still written here before the action runs. The restart and hint click listeners leave `onCreate` because the action now owns them. I also bind `leftPanel` and `rightPanel` from the layout ids, and the comment now says they belong to the level-game layout. The action is invoked as a suspend function on the Main scope, which needs an unchecked cast. That cast is worth a second look if `LoadLevelAction`'s type ever changes.

The duplicated pieces move up into `GameActivityBase`. This class and `AbstractGameActivity` both build a popup background by drawing the board's bitmap over a capture of the decor view. They also both hide the ad tag and then follow `PremiumFlags.adFreeLive`. Each subclass now only names its board view and board bitmap, and calls the shared ad-tag observer with its own view. I prefer this to a static helper because the capture needs the window and the subclass's board. A missing board view or bitmap must still give back the plain window capture, and a null ad tag must be skipped.

For the hint, `BuyStepsPopup` gets two `GameStateCheck` objects, one for coins and one for the ad, in place of lambdas. In `finishGame`, the ad path uses `showAd` with a listener that delegates to `AdCallbackAdapter`. It refreshes the board and coins only when the ad rewarded and `currentGame === level`. If the player moves to another level while the ad plays, the result must not touch the new level. The coins path still calls `restoreBoard` and then the shared refresh. The ad path no longer calls `restoreBoard` directly, so I expect the adapter to apply the hint; that still needs checking. The old code wrapped the result in `runOnUiThread`. The new listener does not, so I need to confirm that `showAd` reports back on the main thread.

The fields are renamed to `titleText`, `timerText`, `switchHintText` and `lifecycleOwner`, and `LoadLevelAction` and its callbacks can refer to them. The names do not say clearly what they hold; for example `timerText` is the hint button. I therefore give each field a doc comment stating its role. Every subclass has to follow the renames: `ShapesActivity` binds its header and footer into these fields and passes `lifecycleOwner` into `ShapesLevelContext`, and SeldeTix probably needs the same.

Tests should check that previous is disabled on the first level and next on the last. They should check that a null start id still opens the first level not yet passed. A rewarded ad should refresh the board and coins, while a refused ad, or an ad that finishes after a level switch, should leave the level alone. The shared capture should place the board bitmap at the board's offset within the window, and the ad tag should stay hidden until the ad-free flag is known.